The FilePath accessor that returns a path's parent is named in a way that doesn't say what it gives back. The goal is a name that plainly reads as "the parent path", with every caller moved over and no change in offline-directory indexing or marking behaviour.

Right now OfflineDirsTable calls filePath.getParent() in two places. When it upserts a directory row, the result goes into setParent. In findFile, it is the first argument for the "PARENT = ? AND NAME = ?" selection. MarkOfflineCommandHandler calls path.getParent() to add the parent to its updated collection. In every case the caller treats the value as the parent's path, but the name getParent could just as well mean a parent object. That is probably why a clearer getParentPath is wanted on FilePath. I'd rather rename outright than keep both names as aliases. Two names for one thing is the ambiguity I'm trying to remove, and a clean rename lets the compiler find every caller.

What the accessor returns has to stay the same, including for a root or top-level path. Otherwise the PARENT values written by the upsert would stop matching what findFile queries for. Other callers across the project also need moving over, and I still need to look for them. A test should insert a directory through the upsert path and confirm findFile finds it by the same path. It should also confirm that marking a file offline still records its parent path as updated.